The lazy builders and callbacks, such as ProgressPaintInit, are built on the project's own Supplier base class and Task interface. Kotlin-side code that takes a plain no-argument function cannot use them directly. They should be ordinary Kotlin function objects so that both sides interoperate without adapters.

ProgressPaintInit extends runtime.Supplier and implements callbacks.Task, and it exposes its work through create(). Kind 0 builds the finish paint for ProgressImageView and any other kind builds the animator. Code in the Kotlin widgets probably expects a kotlin.jvm.functions.Function0 and calls invoke(). These home-grown types don't fit that contract. The same pattern repeats in SelectionPaintInit, IconViewFactory, ScrollCallback, AnimationKind and PanelAction. I want to move them all together rather than add a wrapper per class, because wrappers would double the number of objects and leave two parallel callback families.

So the class will extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename create() to invoke(). The switch body keeps the same behaviour. Callers that cast to the old Task or invoke create() need a look. Elsewhere, the no-value results become kotlin.Unit.INSTANCE, and CenterSmoothScroller's callback fields and casts move to Lambda and Function0. A test should check that invoke() on kind 0 returns a Paint and that other kinds return the animator.